The heart report PDF computes its averages through a helper whose name and factory method say little about what it holds or where its values come from. The averages helper should get a clearer name that matches the rest of the metrics code, with every caller updated and behaviour unchanged.

In the PDF builder, `ReportAverages.compute(samples)` produces the averages behind the stat boxes. As the comment above that call notes, those averages cover every sample, including days the plan check later drops from the chart and table. Further down there is a second call, `ReportAverages.compute(rows)`, whose result is thrown away. The problem is naming, not numbers. The helper is really a small bundle of average metrics built from a sample list, so I am renaming the type to `AverageMetrics` and its factory to `fromSamples`, which says what the input is. I am not folding it into the PDF class, because it is probably used elsewhere and is easier to test on its own.

The class file and any other callers, probably in the screens that show the same averages, have to move together, or the build breaks. For the unused call on `rows` I only rename it here. Whether it should be used or removed needs its own look. Existing tests should keep passing after the rename: the same samples still give the same average, resting average and the other stat values, and days cut by the plan check are still counted.